The pie chart's question icon never gets its computed size: the square width and height are worked out from the chart but never applied, and the global layout listener keeps firing on every layout pass. Also, setting proportions and colors updates the chart and the completion text but not the selection text. The icon should size once, and the text should match the data.

Right now the global layout listener in the constructor calls into initQuestionView, which takes the smaller of mPieChart's measured height and width, subtracts four times PieChartView.OUT_BORDER, and writes that into lp.width and lp.height. The params are never handed back to mQuestionBtn, so the view probably never picks up the change, and isLayoutFinish is never set. The existing comment already says the listener runs on every pass for that reason. The fix is to call setLayoutParams(lp) on mQuestionBtn and then set isLayoutFinish to true, so any isLayoutFinish check in the listener stops the work after the first real layout. I'll update the comment to match. I'm keeping the guard flag rather than removing the listener, because the flag is already there and the listener probably checks it. I should still confirm the measured size isn't zero on the first pass.

In setColorAndProportion I also need to call setSelectTextView(proportion) next to setCompleteTextView, so the selection text follows the new data. That method relies on proportion having at least one entry. A test should check the button's final size and that the text changes after data is set.